The flag-video case in ActionConsumer2 still reads the endpoint extension through the old ProtoExtension/ExtendableProto types. The endpoint messages are now plain ProtoMessage subclasses exposing GeneratedExtension fields. The reel-watch path needs to keep loading the flagged video's id against those types.

In the reel-watch branch of accept, the consumer casts obj to ReelWatchHost. It pulls FlagVideoEndpointOuterClass$FlagVideoEndpoint.flagVideoEndpoint into a local typed as ProtoExtension, casts target to ExtendableProto, calls getExtension, and hands the resulting videoId to loadVideo. The endpoint class now extends ProtoMessage and declares flagVideoEndpoint as a GeneratedExtension, built with newSingularGeneratedExtension against ChatAction.DEFAULT_INSTANCE. So the old local type and the ExtendableProto cast no longer line up with it. ImplWrapper is moving the same way, swapping ExtendableProto for ProtoMessage and ExtendableMessageBuilder for MessageBuilder.

I'll retype the local as GeneratedExtension, import it from GeneratedMessageLite, and cast target to ProtoMessage instead. This matches the other call sites rather than keeping a second extension abstraction alive. The control flow and DEFAULT_FLAGS stay as they are. Any other consumer branch or file still using ProtoExtension or ExtendableProto needs a look. A test should pin down three things. A ChatAction carrying the flag endpoint yields its videoId in loadVideo. An absent extension yields the default instance, with an empty videoId. The cast to ProtoMessage holds for the targets this constructor stores.